The technical section of the server info command keeps its yes/no flags for nether, end and flight in local strings named anether, atheend and aflight. These names are cryptic and easy to misread, which makes the block harder to maintain. They should be renamed to something self-explanatory. The messages players see must stay exactly as they are, and so must the behaviour.

Right now the technical block starts three strings at "No". It then sets each to "No" or "Yes" depending on getServer().getAllowNether(), getAllowEnd() and getAllowFlight(), and appends it to the matching "ALLOW ...? =" message. The logic is fine. The trouble is the names. "atheend" reads like a typo, and "anether" and "aflight" hide that each one holds the answer to an allow-setting. I'm renaming them to allowNether, allowEnd and allowFlight so each variable matches the getter it mirrors.

This is a pure rename. I'm not collapsing the if/else blocks into a ternary, and I'm not dropping the redundant initial "No", even though the code invites both. Keeping the rename separate makes it easy to review and keeps the output obviously unchanged. The same technical block also lives in another Main class, so it gets the identical rename. In the one with VERSAO2 and ipee I'm also renaming those to BUILD and fetchedIp, and I'm updating the Update class's version check that reads Main.VERSAO2.

A test, if any, should pin the exact text of the three ALLOW messages for both a true and a false server setting. A rename can't change them, and the check catches a slip.